In BuildMain, the workspace and project setup code stores the result of NodeFactory.findOrCreate in a throwaway local (jworkspace, jproject) and then copies it straight into the field. It is a small cleanup: assign the fields directly so the setup reads more plainly, with behaviour unchanged.

Right now, in the workspace path, the code calls NodeFactory.findOrCreate(Workspace.class, url), keeps the result in a local called jworkspace, and on the next line assigns it to this.workspace. The project path does the same with jproject and this.project. Neither local is used again. Everything after that point reads the fields: addWorkspace(workspace), PathsConfiguration.getInstance(project) and JProjectPaths.getInstance(project). So the locals add a line each and nothing else.

I'll assign the findOrCreate result straight to the field. The field is still set before it is read, and an IllegalAccessException thrown by findOrCreate still leaves the field unassigned, because the assignment happens only after the call returns. The comment about the synthetic workspace overwriting the field also stays accurate. This is purely cosmetic, so no new test is needed. Existing tests that cover workspace and project creation should pass unchanged.